The file channel misbehaves in a few edge cases. When the finished ".part" file cannot be renamed to its final name, the failure is ignored and the fallback handling never runs. A message with no body can crash the parser. Resetting the buffer when a stream starts can collide with other threads touching it. These should be handled cleanly so that transfers and streams stay reliable.

When a download completes, the channel calls partFile.renameTo(file) inside a try block whose catch prints the stack trace and then loops over alternative attempts, up to 256 iterations. renameTo reports failure by returning false and does not throw, so that recovery path is effectively dead. I'll check the boolean and throw an IOException("rename failed") on false. That routes the failure into the existing catch without duplicating its logic, and it's simpler than restructuring the fallback code.

In message handling, any command other than -110 goes straight to new JSONObject(new String(body)). A null body would raise a NullPointerException there, not the JSON parse error the surrounding try probably expects. Guarding with body != null skips the JSON branch for empty messages. I still need to look at whether null bodies should be reported somewhere.

startStream resets buffer limit and position unsynchronized. I'll wrap the reset in synchronized(this). Other code that reads the buffer probably needs to lock on the same monitor for this to help, and I still need to check that. Tests should cover a rename that returns false reaching the fallback, a null body with a command other than -110 not crashing, and concurrent startStream calls.